The view-building code in LettersFragment uses local names that don't say what they hold. The per-letter LiveData in the slot setup is called `aw`, and the inflated root ConstraintLayout is called `v`, which is then returned from several places. Please rename these locals so the code reads clearly, without changing any behaviour. Nearby fragment and click-action code is getting the same kind of cleanup.

The slot setup builds one MutableLiveData per letter, when `slots` is empty, from `chips`. Each one holds an ItemState for that letter and its index, and is added to `slots`, but the local is named `aw`, which tells the reader nothing. Later the view method casts `binding.root` to ConstraintLayout and stores it in `v`. It returns `v` early when `quizState.entry` is null, after only the button listeners are wired, and again at the end after the hint observer is registered. A one-letter name for the value that two exit paths return makes the method harder to follow.

I'm renaming `aw` to `letter` and `v` to `rootLayout`. The rename is purely local, so I don't need to touch fields, signatures or other files for this one. I considered dropping the local and returning `binding.root` directly, but the explicit ConstraintLayout cast and the single named value keep the two return points visibly identical. That approach also changes nothing else. I need to check that `letter` and `rootLayout` don't shadow or clash with any other name in those scopes, and that I update both returns. No test needs new assertions. The existing behaviour should stay pinned: the root comes back both when the question is null and on the full path.